The image recolouring class does not build. Every catch block that logs an ArrayIndexOutOfBoundsException joins a decoder object and the exception with `+`. Java only allows that when one side is a String, so each of these error-log calls is a compile error. As a result, none of the recolour routines can be used, and nothing can be tested: forward and reverse palette recolouring, the alternate swap, and region brighten/darken are all blocked. I want the class to compile, with each catch block still logging its message followed by the exception.

Each recolouring routine in ImageRecolor wraps its pixel loop in a try that catches ArrayIndexOutOfBoundsException. The handler calls ErrorLog.log with a LongArrayStringDecoder built from a long array, followed by `+ E`. The message arrays differ between routines, and several routines share the same one. The logic of every handler is the same: log a message, then the exception text.

The problem is the `+`. The left operand is a LongArrayStringDecoder and the right one is a Throwable, and neither has static type String. Java's string concatenation only applies when at least one operand is a String, so the compiler rejects these expressions outright. There are thirteen such handlers, and each one breaks the compilation unit. That means none of the public recolour methods can be compiled, let alone exercised.

The smallest fix is to call toString() on the decoder at every site. That makes the left operand a String, so `+ E` becomes ordinary concatenation and appends the exception's own toString. I am choosing this over a few alternatives. String.valueOf(decoder) + E would work the same way but reads worse. Prefixing with an empty string literal hides the intent. Adding an ErrorLog.log overload that takes an Object and a Throwable would touch another class for what is purely a local expression error. Explicit toString() keeps each handler's shape unchanged and says exactly what is meant.

There are two things I still need to confirm in the wider project. First, LongArrayStringDecoder should actually override toString to produce its decoded text. It is used as a message everywhere here, so it probably does, but if it does not, the log would show an object identity rather than a message. Second, ErrorLog.log should accept a String, which the existing calls imply. I will leave the long arrays exactly as they are. The decoder is never null at these sites, because it is constructed inline, so calling toString() cannot introduce a NullPointerException. Nothing about when the catch fires changes either, since only the logging expression is being touched.

Because the class has never compiled in this state, nothing has covered these routines. I want a test that now pins down their behaviour on tiny one-row ARGB images. Forward recolouring should move a palette colour to its counterpart while keeping its alpha: half-transparent 0x80634121 becomes 0x808f6030. An unrelated colour such as 0x40102030 should be left alone. Reverse recolouring should restore the originals. The alternate recolour should swap paired colours, preserving alpha, and a second pass should swap them back.

The test should also cover brightenRegion and darkenRegion with a Rectangle that extends past the right edge of a three-pixel image. It should confirm that pixels outside the region are untouched, that the in-image part of the region changes (0xff405060 to 0xff5e6e7e), and that darkening brings it back. That last case matters most, because an out-of-range region is exactly the situation these catch blocks were written for. The test should show that the routines behave sensibly there instead of only logging.